Inbox messages are held in ScoreEntry, whose field names (url, name, userName, province, city, count) do not say what they hold. Reply and delete code, such as the compose screen replying to a message's sender, is therefore hard to read and easy to get wrong. The fields should be named after the message data they carry, with no change in behaviour.

ScoreEntry is filled by GameCenterApp.parseMessage. It maps msgid to name, msgfromid to url, msgfrom to userName, content to province, dateline to city, and status to count. So when ReplyScreen in replyMode 17 sends to MessageListScreen.selectedMessage.url, it is really passing the sender's id. The class comment and the call read as if a link were involved. I'll rename the fields to status, senderId, msgId, sender, content and date. I won't add accessors or a separate message class, since a plain rename keeps every use site a one-to-one swap.

Every reader has to move with the rename. That means the parser, the inbox sync and delete logic in MessageListScreen, which keys the local index on the message id and treats status == 1 as unread, MessageDetailScreen, and the comments in ReplyScreen and MessageListScreen. Any other users of ScoreEntry probably exist and still need a look, because the compiler will flag them. A test should pin down that a mode-17 reply still goes to the msgfromid value, and that unread detection and deletion still key on msgid.